The store's daily-find view holder calls ButterKnife and LocalBroadcastManager through opaque single-letter methods like `a(...)` instead of their public API. It also tags its action button with a resource id unrelated to that purpose. The other holders and adapters are moving to one shared set of tag keys. This holder's "play", "pause" and "download" tags should use the same key they read, so every click handler finds the action the same way. The code should call the libraries by their documented names, and behaviour should stay unchanged.

Today the constructor binds views with `ButterKnife.a(this, convertView)` and gets the broadcast manager with `LocalBroadcastManager.a(mContext)`. `register()` calls `broadcastManager.a(receiver, filter)` four times, and `recycle()` calls `broadcastManager.a(mMessageReceiver)`. The same name therefore means both register and unregister, told apart only by argument count. It is unclear why the code looks like this. It is hard to read, and it is not the public surface of either library. I will switch to `ButterKnife.inject`, `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, which match those calls one to one.

The tag keys are the real coordination problem. This holder stores the button's action under `R.id.remember`. `ContentViewHolder` uses `R.id.USER_ACTION_KEY`, `ContentAdapter` uses `R.id.action_type`, and `CategoryAdapter` uses `R.id.action`. Those files are all moving to `R.id.action_tag`, with `contentId_tag`, `sampleUrl_tag` and `id_tag` for the other tags. If I leave `remember` here, a click handler that reads `action_tag` gets null for daily-find buttons. So I replace every `setTag(R.id.remember, ...)` with `R.id.action_tag`: in the pause branch, the play branch and the download branch. I also update the comment in the `AudioEngineException` catch that refers to the tag by name. One alternative would be to keep each screen's own key and teach the handlers to check several. That would spread the mismatch rather than remove it, so one shared key is better.

The download branch also calls `setTag(2131361821, content._id)` with a raw integer. It is unclear which resource that number refers to. It probably should be the content-id key the other files now use, but that still needs a look before I touch it. For now it stays as is.

Some behaviour has to stay the same. `register()` adds the same receiver once for each of its four filters: the three purchase actions and the `pct_action` string. `recycle()` removes them all with one unregister call, and the comment says that is intended. `unregisterReceiver` on `LocalBroadcastManager` removes every registration for that receiver, so this still holds. The `action_tag` resource has to exist in the ids resources. The click handlers that read the action tag also need a check, to confirm they read `action_tag` and not one of the old keys.

A test should bind this holder in each state. With the current content playing, `actionButton.getTag(R.id.action_tag)` should be "pause". For owned content that is not playing, it should be "play". For content that is not downloaded, it should be "download". A second test should call `register()` and then `recycle()`, and check that broadcasting any of the four actions no longer reaches `mMessageReceiver`.